The view binding classes for the urge and message screens, including the one for the activity_urge layout, look up their layout and view ids through com.dratelor.saas.ResourceIds rather than the app's generated resource class, com.dratelor.saas.R. That means they do not resolve against the resource ids the build actually produces. I want every binding to take its layout and view ids from R, with inflating and binding behaving exactly as they do today. These classes are used by several screens, so they need to compile and point at the right resources.

This binding, for the activity_urge layout, has two entry points. inflate calls the LayoutInflater with ResourceIds.layout.activity_urge, the given parent and false, then adds the root to the parent itself only when attachToParent is true. bind then runs a labelled missingId block over thirteen required children. For each one it assigns id to a constant from ResourceIds.id, looks the view up with ViewFinder.findChildViewById, casts it to the expected type (ImageView, TextView, LinearLayout, RecyclerView, SwipeRefreshLayout or MyTitleBar), and breaks out of the block on null so the failure reports that id.

The problem is where the ids come from. Every layout and id reference goes through com.dratelor.saas.ResourceIds. The ids Android generates for this app live in com.dratelor.saas.R, which is what the other code refers to. So the source of the constants is wrong, and the fix is to import R in place of ResourceIds and qualify every reference as R.layout or R.id. The lookup logic is fine.

I could keep ResourceIds around as a thin holder that forwards to R, which would leave these bindings untouched. I'd rather not. It adds a second name for the same values that has to be kept in step with every layout edit. It also hides which class is authoritative. Pointing the bindings straight at R keeps one source of truth and matches how the rest of the app names resources.

The same import and reference swap has to happen in the sibling bindings: activity_urge_list, fragment_message_alarm_new, fragment_message_urging, and the others in that group. Some of those also still call ViewFinder.findChildView. For consistency they should move to findChildViewById, which this file already uses, so here only the resource references change. I also need to confirm that R actually has every name used: layout.activity_urge and each id from empty_iv through tv_option_type. They probably do, since the layout defines them, but a misspelled or renamed id would now fail the build rather than resolve quietly.

Nothing about behaviour should move. The order of the lookups stays as it is. Each id is still assigned before its lookup, so a missing view reports its own id and not the one checked before it. A view found under the right id but with the wrong type still throws ClassCastException at the cast instead of taking the missing-view path. inflate still passes false to the inflater, so it gets back the layout root that bind casts. With attachToParent true and a null parent, it still fails at addView. The only other edit is whitespace after the imports, which has no effect.

A test should inflate activity_urge through the binding and check that all thirteen fields are non-null and of the expected types. A second case should call bind on a root that is missing one child, for example tv_option_type, and check that the error names R.id.tv_option_type. Another should check that attachToParent true adds the root to the parent and false leaves the parent empty. These checks tie the bindings to R's values, and running the same checks over the sibling bindings would catch any reference left pointing at the old class.